The draw-play activity's launch entry points for the single video card are named "variant B" and "variant C". The names say nothing about who calls them or why there are two. Rename them so callers can tell they are the single-card launch and the news-flavoured single-card launch.

Two static starters on DPDrawPlayActivity take the same arguments: feed item, code id, native code id, scene, draw listener, ad listener and top padding. Each stores the pending fields and starts the activity. VideoSingleCardElement calls startWithFeedVariantC when its variant is 1, and startWithFeedVariantB otherwise. From the call site, the letters only encode a branch. I am renaming them to startFromSingleCard and startFromSingleCardForNews. The variant-1 branch apparently serves a news context, so it gets the ForNews name. That reading is an inference, and I should confirm it against what sets the variant.

The work is purely a rename. I am not merging the two methods behind a flag, because their bodies past the shared prefix may differ, and collapsing them would be a behavioural change. Every caller must move to the new names. VideoSingleCardElement is the only one I know of. Other call sites, including reflection or keep rules, still need a project-wide search. There is no runtime behaviour to test. A compile plus launching both card variants is enough to confirm each branch still opens the activity.